The encryption helper in AppUtils picks the charset for encoding the raw chain string through an unclear imported holder, `yi.Charsets`, via a field named `b`. Nobody can tell from reading it which encoding is used. The bytes fed to the cipher should come from an explicit, standard UTF-8 charset.

Right now AppUtils takes `Charsets.b` from the `yi` package and uses it to turn `rawChain` into bytes. Those bytes then go through the AES cipher, which is set up with a key and IV derived from `padToKeyBytes(uriStr)`. The output is then Base64-encoded. The name `b` says nothing about which charset it is. Anyone reading or maintaining this method has to chase the holder class to find out how the plaintext becomes bytes, and that choice directly decides what ciphertext comes out. I'm switching the import to `kotlin.text.Charsets` and using `UTF_8`, which is the standard and self-describing choice. The `Intrinsics` null check on the byte array suggests Kotlin stdlib semantics are already in play. I could use `java.nio.charset.StandardCharsets.UTF_8` instead, but the Kotlin object matches the surrounding style.

The important edge case is compatibility. If `yi.Charsets.b` was not UTF-8, any non-ASCII `rawChain` would now encrypt differently, so I should confirm what `b` held before relying on this. Other places that use `yi.Charsets` probably need the same switch, and that still needs a look. A test should encrypt a string containing multi-byte characters and check the Base64 result against a known UTF-8–based value.